The user area's index page no longer works with the rest of the web console. Logon now stores the signed-in backup user in the session as an ObsUser, and access rules come from the policy control manager. This page still expects the older session user type, looks up access through a different manager, and decodes its "content" parameter as if it were already a string. It also does not match the container's current page contract. The page should show a signed-in user their permitted sections (profile, backup sets, files, reports, storage use, user log) again, using the same read-access rules as the other user actions.

This class serves the user area's index page. It reads the "user" session attribute and casts it to SessionUser. It then loads a User record through ServerContext.getUserManager() and sets six flags with functionAreaList.isAccessible against the function codes OBS-UUP-10001, OBS-BS-10001, OBS-FE-10001, OBS-UR-10001, OBS-US-10001 and OBS-UL-10001. If a "content" parameter is present, it runs it through Codec.decode and uses the result directly as a String.

The other code has moved on. Logon now puts an ObsUser into the session under "user", so the cast to SessionUser would fail for any signed-in user. EditBackupSet and RemoveContact get policy users from ServerContext.getPolicyControlManager() and check them with Util.canAccess(request, policy, code, "read"). The page has to follow that path. Otherwise it either breaks or applies access rules that differ from the actions the links lead to. EditBackupSet in particular gates OBS-BS-10001 with "read" and sends the user to userCannotAccess when that check fails. If the index page used a different check, it could show a link that the action then refuses.

So I change the session cast and the local variable to ObsUser. I fetch tmpUser from the policy control manager by user.getLoginName(). Each of the six flags becomes a Util.canAccess call with "read" on the same function code as before. I considered keeping FunctionAreaList.isAccessible, since the page still fetches the list. But the actions already decide access with Util.canAccess plus an operation, and the menu should agree with them. The assignment from ServerContext.getFunctionAreaList() stays as it is. It is harmless, though it no longer feeds the checks.

Codec is now byte-oriented: EditBackupSet encodes with getLoginName().getBytes("UTF-8"). Decoding "content" therefore has to go through new String(..., "UTF-8") so that non-ASCII values survive the round trip. That constructor declares UnsupportedEncodingException, which is an IOException. For that reason _jspService needs to declare IOException and ServletException, which is also what HttpJspBase expects of it. writeTitle drives the Struts MessageTag, and tag start and end calls can throw, so it has to declare JspException. The JspSourceDependent contract now returns a Map<String, Long> of dependencies to timestamps. I replace the Vector with a HashMap of the same four entries: the three Struts TLDs and /jsp/metaInfo.jsp. Each maps to -1L, since I have no real timestamp for them. Imports change to match: Util, HashMap and Map come in; List and Vector go.

For edge cases: when there is no session, user stays null and the flag block is skipped as before. The guard around that block is unchanged, so I only need to check that getPolicyControlManager().getUser can return null for an unknown login. If it can, I need to see how Util.canAccess handles a null policy user; that still needs a look. A missing "content" parameter still leaves content null and falls through to the default branch.

A test should sign in through Logon and load the index page, confirming there is no ClassCastException. It should cover a user whose policy grants read on some of the six codes and not others, and check that exactly those sections are offered. It should check that a "content" value encoded from UTF-8 bytes with Codec.encode, including non-ASCII characters, is decoded back to the same text. It should load the page with no session and confirm it still renders. Finally, it should check that getDependants lists the four resources.